The guide-wire labels on pie charts pick the wrong neighbouring slice. For the first slice, the index looked up can be one past the last slice, so it may not exist. The first slice should pair with the last slice, and each other slice with the slice just before it.

Right now the label code looks up a neighbouring display point with spr.getDisplayPoint, using the index (dp.getIndex() + sliceCount) % (sliceCount + 1). With four slices, slice 0 maps to index 4, which is outside the range 0 to 3. Slice 2 maps to 1, which is correct. So the wrap-around case is the broken one: the modulus is n + 1 when it should be n. The intended meaning is "the previous slice, wrapping to the last". That is (i + n − 1) mod n, so slice 0 gives 3 and every other slice gives i − 1. Adding n before subtracting one keeps the value non-negative, so Java's % cannot return a negative number. I'm changing only that expression and updating the comment to match.

Edge cases: with a single slice the new formula gives 0, so the slice pairs with itself, which is worth checking for how the label is drawn. With zero slices, % 0 would throw. That is probably unreachable, because a display point exists only if the data set has data, but I should confirm it. A test should assert that on a four-slice pie, slice 0 pairs with point 3 and slice 2 with point 1.